The response adapters, among them the one for CommentAgreement.Content's three string-list fields, are still typed against a local `JsonAdapter` interface and a `JsonWriter3` writer. Apollo's own `Adapter` and `JsonWriter` types are what the generated code is meant to use. The adapters should plug straight into Apollo's serialization so they can be used anywhere Apollo expects an adapter. Behavior must stay exactly the same.

Right now `ListJsonAdapter` implements `JsonAdapter`, and its `toJson` takes a `JsonWriter3`. It writes "body" as an array through `JsonAdapters.STRING`. Its comments say "body" must be non-null, while "returningCommenterBody" may be written as JSON null. The reading path keeps a `JsonAdapter` local for string lists as well. None of this is Apollo's `com.apollographql.apollo.api.Adapter` or `com.apollographql.apollo.api.json.JsonWriter`. So these adapters cannot be handed to Apollo code that expects its own interface. I could add a bridge that wraps each one, but that adds a layer to every call site. The simpler fix is to retype each adapter directly.

I'll import `Adapter` and `JsonWriter`, and switch the `implements` clause, the `toJson` parameter and the `JsonAdapters.STRING` locals to Apollo's types. The writing calls (`name`, `beginArray`) and the reading logic stay as they are. Only the declared types change. The same edit has to land in the sibling adapters: EncodedMobileDataAdapter, ReplyNodeAdapter2, RecipeQueryAdapter, TypenameNodeAdapter and ReplyAdapter2. Other adapters probably need it too. I still need to check that `JsonAdapters.STRING` and `stringAdapter` are assignable to `Adapter`, and that `fromJson`'s signature matches Apollo's interface. A test should round-trip a Content through `toJson` and `fromJson` with a null returningCommenterBody. It should confirm that the output matches what the writer produced before.